On a device with no app for the market scheme, rating from the front screen's star button probably fails when the user taps Yes instead of taking them anywhere. The store page should open in a browser then. Separately, when there is no network and the interstitial ads cannot load, the app must still behave normally. Launching the front screen should open nothing on its own. Tapping a mod should still open that mod. Opening its detail screen must not start an install the user never asked for. Both cases need tests so they stay fixed.

Today the star dialog's Yes button builds a VIEW intent for "market://details?id=" plus the package name and starts it. On a device where nothing takes that scheme, startActivity throws ActivityNotFoundException, so the user gets an error instead of a store page. RateClickListener used to have the same single path, and its comment even said the rated flag was never saved in that case. The fix belongs in StarDialog and RateClickListener: try the market intent, and on ActivityNotFoundException start a VIEW intent for the https Play page instead. I prefer catching the exception to checking the package manager first. The check adds a second code path, and on newer Android versions it is probably unreliable without package-visibility declarations. The rated flag should still be written after either intent.

To test this, the existing star test first checks the market path. Then it switches to a world where only a browser handles https links, using onlyABrowserOpensLinks in the test base, and clicks the star action again. The next started activity must carry the https store URL. That second click relies on the star action still showing the dialog after the app is already rated, which the test itself will not confirm.

The second test covers interstitials that cannot load. It launches the front screen once, clears the active network, and starts FrontActivity again. No activity may have been started unasked. Clicking row 0 must still open "Lucky Block Addon", so a failed ad cannot hold the mod back. The test then starts MainActivity with that intent, sleeps briefly, and idles the main looper so any delayed ad-failure callback gets to run. After that, lucky_addon.mcpack must not exist under behavior_packs. That proves a failed ad never triggers an install on its own. Whether the ad code needs changing for this, or whether the test just pins current behavior, still needs a look.